The withdrawals record screen calls its list adapter through unreadable single-character method names for toggling the empty view, setting the empty layout, replacing the list and handling item clicks. The calls should use the adapter's readable names so the screen can be read and maintained.

Today the record observer checks `it.flowList.isEmpty()`. When the list is empty it calls `ᾥ(true)` and `ᓲ(R.layout.empty_withdrawals_record)`. Otherwise it calls `ᾥ(false)` and `ᰒ(it.flowList)`. `initRecyclerView` registers an empty click handler through `ᴧ`. The surrounding comment and the pattern in other fragments show the meaning of each call. `ᾥ` toggles the empty view, so it maps to `isUseEmpty`. `ᓲ` sets the empty layout, so it maps to `setEmptyView`. `ᰒ` replaces the data, so it maps to `setList`. `ᴧ` registers the click, so it maps to `setOnItemClickListener`. I am renaming the calls only and leaving the adapter's behaviour alone.

The same renames are going through the sibling fragments. They are SearchSoundFragment, ToolUserFragment, ToolVideoTypeFragment, ToolVideoTypeListFragment, WithdrawDepositFragment and VideoTypeListFragment. That keeps the adapter API usage consistent. The empty and non-empty branches keep their current structure. The click listener stays a no-op.

A test should pin down the visible result. An empty `flowList` shows the empty_withdrawals_record layout. A non-empty one shows the records.